The bicycle rack screen no longer builds. It still calls logging, preference and host-callback methods by names that the shared helpers no longer offer. The BLE scan setup calls single-letter builder methods whose meaning is unclear. The rest of the app is moving onto the current helper and library APIs, so this fragment must compile against them too. Booking, rack unlock, QR and location permission handling, the charging countdown and the Bluetooth scan for a rack's MAC address must all behave exactly as they do today. Only the calls should change.

The fragment depends on four outside surfaces. The first is the DebugLog helper, called as info, debug and error. The second is AppPreferences, called as putString and getString for the RACKNO_ key. The third is fragmentCallback, called as setToolbarVisible and setSelectedTab. The fourth is the BLE scanner's ScanSettings.Builder and ScanFilter.Builder, called through d, j, k and b. Neighbouring files are already moving DebugLog.debug to logDebug and DebugLog.error to logError. They are also swapping similar single-letter calls, such as a fragment transaction's p and i, for replace and commit. So the fragment has to follow the helpers' current names or the module won't compile.

For logging I map info to logInfo and debug to logDebug one for one. The only error call is in the timer's catch block, and it passes a Throwable. It needs the variant that takes an exception, logErrorException, and not plain logError, so the stack trace still gets logged. The tags and message strings stay exactly as they are.

For the scan settings I need to be careful. The single-letter names give nothing away, so I map them by argument and by the comment above the block. d(false) becomes setLegacy(false), j(2) becomes setScanMode(2) and k(true) becomes setUseHardwareBatchingIfSupported(true). On the filter, b(macAddress) becomes setDeviceAddress(macAddress). setReportDelay(1000) already has a readable name and stays, along with the behaviour the comment describes, where matches arrive through onBatchScanResults about once a second. I keep the literal 2 for the scan mode rather than swapping in a named constant. I'm not fully sure which constant in that library's ScanSettings holds 2, and this change shouldn't alter any value. It would still be worth checking that these builder names exist on the scanner library version the project pins.

AppPreferences moves from putString and getString to setValue and getValue with the same context and key. The RACKNO_ logic must stay intact. The done button clears RACKNO_. The charging-ok path stores the rack id. The timer clears it once seconds is at least 0, and shows the countdown only when the stored value differs from the current rack id. getValue probably returns a non-null string the way getString did, because the code calls .equals on the result. That needs a look in AppPreferences before I rely on it.

In onResume, setSelectedTab(2) becomes setNavigationItem(2). setToolbarVisible(true) has no counterpart left on the callback interface, so it maps to setNavigationVisible(true). That makes it repeat the call two lines below, which is probably idempotent. I'd confirm that in the host activity and could fold the two together later, but I won't reorder anything here. Other implementers of the callback interface, and other fragments calling the old names, will need the same treatment. The build will flag them.

A compile of the module is the main check. Beyond that, a test should pin down three things. The ScanSettings built for a rack scan should have legacy off, scan mode 2, a 1000 ms report delay and hardware batching requested. The ScanFilter should carry exactly the given MAC address. And RACKNO_ should round-trip through AppPreferences, so that the countdown hides for the stored rack id and shows again once the value is cleared.